Before the login sync has run, reading a local dictionary with DicsBean.load returns null. That forces every picker or caller to null-check or risk a crash. Loading a dictionary that was never synced should give an empty dictionary instead. The login-sync test should assert that behaviour.

Right now DicsBean.load passes FileManager.loadData's result straight through. The doc comment says it returns null when nothing has been synced. So the car-length and car-model pickers, and any other caller, get null on a fresh install until DicSyncService has written the files. I'll make load fall back to a new DicsBean when loadData returns null, and update the comment to say so. I'm assuming a freshly constructed DicsBean gives a non-null, empty list from getDics(). I need to confirm that before relying on it. Callers that still null-check become redundant, so they probably need a look.

The login test currently asserts null before sync. It should instead assert that getDics() is empty. The waitFor condition has to change too: load never returns null now, so "not null" is always true and would pass before the sync finishes. The condition should wait until both dictionaries are non-empty. The existing check that car-length has 7 entries then pins down the synced content. Separately, in MapGdListActivity the toast prints the literal text "rCode" rather than its value, so I'll make it show the actual code.